On the view-history screen, pulling to refresh can leave the header spinning forever: when the first page comes back empty, and whenever a refresh or load-more request fails. The old rows also stay visible after the list is cleared. The refresh and load-more indicators should always close, and the list should show what the data actually holds.

In `getData`, a non-load-more call clears `dataList` but never tells `simpleAdapter`, so the ListView keeps drawing rows the adapter no longer holds until the response arrives. I notify the adapter right after clearing. If the request then fails, the user sees an empty list rather than stale rows, which is honest about the state. The empty-first-page branch hides the list and the clean button but never calls `finishRefresh`, probably because only the data branch closes the header. So I close the header there too. `OnMyError` only rolls `currentPageNum` back and leaves the header or footer open. I finish whichever one matches `isLoadMore`, passing false so the layout shows the attempt as failed.

The same three gaps exist in the subscribe and collect screens, and the cleared-list and failed-request gaps in the journal-detail screen, so I fix them the same way there. A test should pull down when the first page is empty and wait for the header to close. It should also check that a failing refresh closes the header and leaves the list empty.